After someone signs in, the screens that follow don't know who that user is. For example, a centre owner's "My centres" banner on the dashboard doesn't open their listing, and a phone number saved on a listing doesn't get the user's country code. The dashboard should keep the signed-in user's type, name, email, mobile, country code, country and city so those screens work.

When the user-data response in ForYouFragment comes back with status "1", the code saves only the module status to QuickstartPreferences before handling coordinates. The screens after a sign-in read the user type, name, contact details and country from preferences, and nothing fills them in on this path. So the owner's banner and the country-code prefix on a saved contact number probably get empty values. The fix is to take the first LogindataItem from getLogindata() and write its user type, full name, email, mobile number, country code, country and city into the matching preference setters, right after the module status. LogindataItem needs new country and countryCode fields with their getters, mapped from "country" and "country_code".

The code assumes the login data list is not empty whenever status is "1", so I still need to check that the server always sends one entry. A test should sign in as a Center_owner and check that banner 0 opens AllCenterTutorListActivity and that the saved country name is "India". It should then edit the centre's contact so the stored number comes out as "919876501234".